The Wi-Fi notice image adapter is declared as a ProtoAdapter over Any. So encodedSize, encode, decode and redact all take or return Any. Callers have to cast results and can pass it any object without a compile error. Other canvas adapters are being given precise types. This one should be typed to the image DTO it actually handles, so misuse is caught at compile time. Wire behaviour must not change.

NoticeToUseWifiImageDTOAdapter currently extends ProtoAdapter<Any>. Each method works around that. encodedSize, encode and redact start with `value as NoticeToUseWifiDTO.ImageDTO`, and decode returns Any. The fields written are title and body, plus others on later tags, each skipped when it is an empty string. Redact copies the value with unknownFields set to ByteString.EMPTY. None of that logic is wrong. The type parameter is just too loose.

I'll change the supertype to ProtoAdapter<ImageDTO> and retype the value parameters and the return types of decode and redact to ImageDTO. I'm leaving the existing `value as` casts in place. With a typed parameter they become redundant no-ops, and removing them is cleanup I can do separately. The field order and empty-string conditions in encode and encodedSize stay exactly the same, since the comment requires them to mirror each other.

The main risk is elsewhere. Any site that constructs this adapter or casts it to ProtoAdapter<Any> probably needs a look, because the generic argument no longer matches. The short name ImageDTO also has to resolve to NoticeToUseWifiDTO.ImageDTO and not some other ImageDTO. I should check the imports, since the canvas package also has a FileItemDetailsDTO.ImageDTO.

A test should round-trip an ImageDTO with some empty and some non-empty fields plus unknown fields. It should check that encodedSize equals the encoded byte count, that decode returns an equal ImageDTO, and that redact keeps all five fields but empties unknownFields.